The selection-list dialog does not pre-check the right item. The check mark follows the item at the given index only when the list's labels are numbers. With text labels, the first item is checked instead. The mark should match the preselected value for any list.

Right now `seleccionado` starts at 0. It changes only when some item's text equals the string form of `itemSeleccionado`, and then it takes that parsed number. So a numeric list like "0","1","2" happens to work. A list of names leaves the check on position 0. Meanwhile `seleccionadoSalida` already holds `lst.get(itemSeleccionado)`, so the value the dialog returns and the one it shows can differ.

The simplest fix is to start `seleccionado` at `itemSeleccionado` itself. I'm keeping the numeric-match branch. When an item's text equals the index, it parses back to that same index, so it can't move the check anywhere else. Dropping it would be cleanup, not a fix. Out-of-range indices already throw at the earlier `lst.get`, so I add no new bounds handling. I'm also updating the comment to match.

A test should open the dialog with a non-numeric list and a nonzero index and check that the marked item and `seleccionadoSalida` match. It should also check that a numeric list behaves as before.